In the room-entry notice, when the head picture fails to load, the whole message collapses to just the bare placeholder token. The user's name and the rest of the notice disappear, and a raw marker string shows up instead. What should happen is that only the picture slot drops out while the rest of the text stays readable. Separately, when a recycled row is rebound, an earlier bind that is still running can finish late and overwrite the new content, so the row may show another item's text.

Today `bindView` starts a coroutine on `GlobalScope` with `Dispatchers.Main`, builds a spannable from the items (count 11 for the head picture label, 12 for the name), and loads a bitmap. When `bitmap` is null it calls `spannerBuilder.replace(0, spannerBuilder.length, headpicId)`. That throws away the whole composed text and leaves only the placeholder id, which is clearly backwards. The intent is to drop the placeholder and keep everything else. So I look up the first occurrence of `headpicId` with `indexOf` and replace just that range with an empty string. The `>= 0` guard means that if the placeholder isn't in the text, the text is left as it is, with no out-of-range replace. I only remove the first occurrence, because the successful path presumably puts the `ImageSpan` over a single placeholder too; that is worth a quick check.

There is also a separate problem: each bind launches a fresh, untracked coroutine. Because view holders are recycled, an earlier launch can finish after a later one and write stale content. I keep the launched `Job` in a field and cancel the previous one before starting a new bind. I'm keeping `GlobalScope` rather than moving to a lifecycle scope for now, since the `lifecycleRegistry` wiring may not drive the holder's lifecycle reliably. Cancelling the previous job is the minimal fix.

Tests should pin two things. A null bitmap must leave the name text with the placeholder removed. A rebind while the first load is still pending must end with only the second item's content.